The status-bar padding helper works, but it is hard to read. It uses a one-letter height variable and packs its layout-params adjustment into a nested one-liner. Rewrite it so the intent is obvious at a glance, while title bars are padded and resized exactly as they are today.

Today padStatusBar looks up the "status_bar_height" dimen and falls back to 0 when the identifier is missing. It stores the result in a variable called h. It grows the view's layout params by that amount only when they exist and have a positive fixed height, then reassigns them so the view relayouts. Finally it adds the same amount to the top padding. The behavior is fine. The problem is that h says nothing, and the nested let with a braced if on one line hides the condition.

I'll rename h to height. I'll replace the let chain with a local params value and a plain null-and-positive check spanning several lines. The semantics must not drift. MATCH_PARENT and WRAP_CONTENT are negative constants, and they must stay untouched, so the comparison stays a strict greater-than-zero. The reassignment of layoutParams also stays. A test should confirm that a fixed-height view grows by the status bar height, a wrap-content view keeps its height, and the top padding increases in both cases.